The filter header binding does not find the views of its header layout. It looks up the ids of a generic icon-and-label pair, but the header's back and close icons and its title and reset labels carry their own ids. The binding should pick up those views again, so the filter header renders and responds as it should.

FilterHeaderBinding extends IconLabelPairBinding, and its static sViewsWithIds table maps view ids to binding slots 1 through 5. Today slots 1 to 4 point at R.id.iv_first_icon, iv_second_icon, tv_first_label and tv_second_label. The filter header's views are probably named iv_back, iv_close, tv_title and tv_reset, so mapBindings would not fill those slots, and the typed fields in the parent would end up null. I keep the slot numbers and only swap the ids, in order: back to 1, close to 2, title to 3, reset to 4. v_divider stays at 5, so the constructor's casts and the parent's field order keep working unchanged.

I could rename the ids in the layout instead, but the names back, close, title and reset say what the views are, and other code probably refers to them. I still need to check that the header layout really declares all four ids and that no caller expects the old ones. A test should inflate the header and check that each parent field is the view with the matching id and is not null.